When registration succeeds and no password needs to be set, the user is logged in and the result is set to OK, but the register page stays open. It should close, just as it does after the password step, so the caller continues with the logged-in session.

Right now the success handler in RegisterActivity stops loading and reports the behavior. When `response1.needSetPassword` is false, it calls `UserSession.getInstance().onLoginSuccess()` and `setResult(RESULT_OK)` and then returns, leaving the user on a registration form for an account that already exists. The password branch goes to `goToPwdSetting(agent)`, and the comment there only says it jumps to the password setting page. The fix is to call `finishWithoutAnim()` right after `setResult`, which is probably the same close the rest of the class uses. That way the caller receives RESULT_OK without an extra transition. I'll update the inline comment to match.

The SMS receiver interface this class implements has been renamed to `SMSReceiver.SmsCodeCallback`, so the implements clause needs to change too. The method names it requires probably still need a check. A test should assert that after a success with no password step, the activity is finishing and its result is RESULT_OK. It should also check that when a password is needed, the activity still opens password setup instead.